Tapping a tab in the main screen's bottom navigation bar should switch to that tab's navigation host. The bottom bar's item-selected listener currently only stores its inputs (fragment manager, menu-id map, selection state, first-tab tag, live data) behind unclear types and does not do the switch. It should show the chosen tab, keep the first tab underneath so Back returns to it, and publish the new tab's NavController. Taps after state is saved, or on the tab already shown, should do nothing. This matters because tab navigation, Back and dialogs depend on it.

BottomNavParams already holds everything a tab switch needs. Its constructor takes a navigation handler, the fragment manager, a SparseArray from menu id to tab, a mutable selection holder, the first tab's tag, a pending-selection flag and the live data of the current nav controller. But its parameter and supertype names are unclear, the handler is kept only as Function1<*, *>, and no item-selected method does the work. The menu map holds Int values, although fragments and back-stack entries are looked up by tag, so it should map menu ids to String tags. The selection holder should likewise be a nullable String ref. I am typing everything against FragmentManager, MutableLiveData<NavController>, the Ref holders and NavigationBarView.OnItemSelectedListener, and the handler against (MenuItem) -> Unit so it can be called directly.

MainActivity could have kept a separate selected-listener class wired beside this holder. I would rather put the logic in the class that already owns the state. MainActivity then imports BottomNavParams. Some of its fields (binding, currentNavController, the pending flags, notificationBadge) become reachable from outside. Every place that builds the menu map still needs to be checked so it fills it with tags.

The flow in onNavigationItemSelected: return false when fragmentManager.isStateSaved, or when the tag for item.itemId equals selectionState.element. Otherwise, pop the back stack inclusively up to the first tab's tag and find the selected NavHostFragment by its tag. If it is not the first tab, commit one reordering-allowed transaction. That transaction attaches the selected fragment, makes it the primary navigation fragment, detaches the first tab and adds itself to the back stack under the first tab's tag. Then update the selection, set pendingSelection to whether the first tab was chosen, post the nav controller and call the handler. Choosing the first tab therefore only pops. The first tab's fragment is looked up with !!, so it must exist before any switch. The casts fail loudly if a tag does not resolve to a NavHostFragment.

BottomNavBackStackListener reads back-stack entry names against the same tag, so both must agree. Tests should check these cases:
- Selecting the second tab leaves exactly one entry named with the first tag.
- Pressing Back restores the first tab.
- Reselecting the current tab returns false without touching the back stack.
- Selecting after onSaveInstanceState is a no-op.
- selectionLiveData ends up holding the selected host's controller.